Pipe handlers across the codebase compare msg.what against bare numbers such as 5 for a send result, 1 for a received packet, and 2–4 for connection events. These magic values are easy to misread and can silently drift from what the pipe actually sends. Handlers should instead refer to the pipe's own named message codes, so intent is clear and the code values have a single source of truth.

In SendBigDataButtonListener, handleMessage checks msg.what == 5. Only a comment ("5: the result of a send") explains the number. It then casts msg.obj to SendResultStatus and toasts the status. If that code ever differs from what the pipe posts, the branch either never runs or casts the wrong object. The pipe library already exposes named codes in com.tencent.tws.pipe.utils.MessageConstant, and MESSAGE_SEND is the send-result code. So I import that class and compare against MessageConstant.MESSAGE_SEND. I reuse the library's constant rather than declaring a private one here, because a local copy would just restate the magic number.

This is one of several handlers doing the same thing. MsgSender, FileTransferSender, FileTransferCore, MsgDispatcher, FileTransferReceiver, ReceiveButtonListener and DevMgr all check msg.what against values from 1–5 too, so they should move to the same constants together. Behaviour should not change as long as the constant's value matches the literal it replaces, and that needs a quick check. A test should post a message with what set to MessageConstant.MESSAGE_SEND and a SendResultStatus, then assert that the toast path runs. The now-stale "5:" comment can stay or be reworded.